Several screen tests switch a server-side feature on in the same long-winded way. Each adds the feature to the region's configuration, starts the launcher so the flags load, waits for the flag and drops the screens the launcher starts. Each also writes its own teardown to switch the feature off again, and the copies have drifted apart. The card shipping address test is one of them. Tests should have one shared way, on the signed-in test fixture, to switch a feature on and have it reliably switched off again when the test closes.

In this test, the secret-image case adds SECRET_IMAGE to region "MY" on the fake server. It then builds IntroActivity from the launch intent, waits until FeatureToggles.isEnabled(SECRET_IMAGE) is true, and drains the launcher's started activities. The stop() teardown removes the feature from the region. If the feature was there, it re-runs GetPublicConfigurationInteractor and waits for the flag to drop, then closes the user. The remittance picker, home fragment, top-up and home popup tests each carry their own copy of this. The home fragment copy never drains the launcher's screens. The home popups copy resets with FeatureFlags.update(emptyList()) instead of going back through the server. That drift is the reason to put it in one place.

I am putting it on SignedIn, since every one of these tests already holds one and closes it. SignedIn will keep a list of the features a test switched on and use its own region rather than a hard-coded "MY". Its close() will remove them all and re-fetch the configuration only if something was actually removed. It then waits until none of them is enabled before closing the server. A JUnit base class or rule would also work, but these tests don't share a base class, and close() is already the teardown they all call.

Here the call site becomes a single switchOn(SECRET_IMAGE). The stop() body shrinks to user.close(), and the IntroActivity, GetPublicConfigurationInteractor and FeatureToggles imports go. This file waits on FeatureToggles while the shared helper waits on FeatureFlags.isEnabled, so I still need to check that both read the same loaded configuration. The secret-image test should still see the secret-image step first. A test running after it should find the flag off.